The generated view-binding classes for the profile info header, and for several sibling views and list item holders, call a helper named only `Utils.b`. In one holder they call `butterknife.internal.a.b`. These names do not match the Butter Knife helper API the project compiles against. The same classes sit beside `@BindView` annotations that carry no view id, so it is not clear which view each field binds to. Every field should be bound through the library's named required-view-by-type lookup, and the ids should agree with the annotated fields. Then the views build and bind their children predictably.

Right now the `ProfileInfoView_ViewBinding` constructor fills nine fields, from `usernameView` through `trackedStatDiffView`. Each one calls `Utils.b(source, id, description, type)`. The arguments already have the shape of Butter Knife's required-view-as-type lookup: source view, resource id, a "field '…'" description for the error message, and the expected class. Only the method name is wrong. It is unclear why the helper is called `b`. The library's `butterknife.internal.Utils` exposes this operation as `findRequiredViewAsType`, so that is the name I will call in every binding.

I keep every id, description string and target class exactly as it is. `avatarView` keeps the app's own `pl.eldator.app.ui.common.view.ImageView`. `caloriesProgressBar` stays a `ProgressBar`. I could write a local `b` shim instead, but that hides a mismatch with the library instead of fixing it. It would also leave the other bindings, such as `ObjectTrainerItemModule`'s use of `butterknife.internal.a.b`, inconsistent.

The same rename applies in `ProfileObjectInfoView_ViewBinding` and in the trainer, fit-object and object-trainer item holders. Those holder bindings also get a `@CallSuper` `unbind()` that nulls their fields and throws if it is called twice. A `PlaceItemModule` holder binding follows the same pattern. In `ProfileInfoView` itself, each `@BindView` needs the id that matches its binding, for example `R.id.profile_info_tracked_stat_diff` on `trackedStatDiffView`, so the annotations and the generated lookups describe the same views.

`ProfileInfoView` also reads the tracked measurement through `trainer.getContact().get()`. I will switch that to a cast of `getBody()` to `TrackedBodyParam`. I should check what type `getBody()` really returns, because the cast depends on it. Any binding file I have not opened may still use the short helper names and needs a look.

A test should inflate the profile info layout and construct the binding. It should check that each of the nine fields is non-null and of the expected class. It should also check that a layout missing one of these ids fails with an error that names the field, for example "field 'noDietView'". For the item holders, calling `unbind()` twice should throw `IllegalStateException` on the second call.